With the CTG lock type, releasing a lock by key removes the lock entry no matter who holds it. If a caller's lease has already run out and someone else has taken the same key, the first caller's unlock(key) silently frees the second caller's lock. Then a third caller can get in while the second still thinks it holds the lock. Unlocking by key should release only the lock that the calling thread took through the factory. A lock held by anyone else should stay in place, so mutual exclusion holds even when leases lapse. The Redis utilities' lock/unlock have the same flaw.

Today CtgFactory.unlock(String) opens a ProxyJedis from the pool and calls del on Constant.DEFAULT_LOCK_PRE plus the key, wrapping any failure in CtgRedisException. No value is compared, so it ends whatever lease is stored under that key. That is the only way to release a lock taken through tryLock, because tryLock builds a CtgLock, calls tryLock on it and returns only the boolean. The lock object is dropped. So the factory has no record of who took the key, and a late unlock from an expired holder deletes the next holder's entry.

I can't change tryLock to return the lock, because the LockFactory interface fixes it as boolean. Keeping the raw del and adding a value check is not possible either, since the factory never chose a value. CtgLock does. So I'll keep the CtgLock objects the factory creates. I'll put them in a ConcurrentHashMap keyed by the lock key plus the current thread's id. Every lock(...) overload and a successful tryLock will register there. unlock(String) will remove the entry for this thread and call CtgLock.unlock on it, which should release only while the lock's own value still holds the key. That behaviour is what the whole fix rests on, so I still need to confirm that CtgLock.unlock really compares the value rather than deleting blindly. After this, the Constant, ProxyJedis and CtgRedisException imports are unused here.

There are edge cases. An unlock(String) from a thread that never locked the key through this factory now finds no entry and does nothing, where before it deleted the key. That is the intended contract, but callers that unlock from a different thread than the one that locked will see a change. Locking the same key twice in one thread overwrites the earlier entry, so only the latest lock is reachable by key. The same fault exists in CtgRedisUtils and DefaultRedisUtils, where lockOrigin stores a random or constant value and unlockOrigin deletes blindly. Those need a per-instance owner id plus the thread id as the value, and an unlock that only deletes on a match. The RedisUtils interface javadoc should state that contract.

The test should reproduce the lapse. One single-thread executor takes the key with a short lease, then the test waits past that lease, and the main thread takes the key with a long lease. The first thread then calls unlock(key). Afterwards the first thread's tryLock must still fail, showing the main thread's lock survived. Finally the main thread unlocks to clean up.